The class used to describe an in-app web page request (its URL and related settings) has a meaningless name, neujsrea6. That makes code like the withdraw and punch-card action handlers in the red packet initializer hard to read and search. Give the class a descriptive name that says what it represents, and update every place that uses it, without changing how anything behaves.

In this initializer, two registered actions use the class. "qfq_video_withdraw" and "QFQ_PUNCH_CARD" each get the top activity, create a neujsrea6 as urlBuilder, set a URL built with String.format from ApiHost.getBaseUrl() plus a path, and pass the result to core.attachSignature. The only job the class does here is carry a web page URL for the host bridge to open, so WebPageRequest describes it well. It keeps the same package, com.bytedance.ads.convert.hume.readapk.signaturev1, so only the simple name changes. I'm renaming rather than adding a wrapper or subclass because a second name for the same thing would just leave the unclear one around.

In this file that means changing the import and the two declaration-and-constructor sites. The setUrl calls, the URL strings, the constantDouble calls and the attachSignature calls all stay as they are. The class file itself has to be renamed. I still need to check for other callers and for anything that refers to the class by name as a string, such as reflection or keep rules. A build passing is the main check. A test could confirm that both actions still pass attachSignature a request with the expected withdraw and clockcard URLs.